The Vimeo video list for a subject breaks on some inputs. When the class, section, subject or type contains characters like "&" or "#", the request to the server is cut short or misread, because only spaces and plus signs are escaped today. Separately, if any video link in the server's reply is not a well-formed URI, or has no path, the screen stays on the loading spinner or crashes instead of showing the list. Every value should reach the server intact, and one odd link should never stop the other videos from appearing.

Right now the activity builds the request by joining the "jsonurl" preference with class, section, subject and the optional type, then replaces " " with %20 and "+" with %2B across the whole string. Any other reserved character passes through raw, so a subject such as "Maths & Stats" ends the subject value early at the ampersand. When the reply arrives, each link in the "type" field goes through java.net.URI. A URISyntaxException shares the catch with JSONException, so one bad link leaves the loop. The adapter is never set and the progress view is never hidden. A link that parses but is opaque has a null getPath(), and calling substring on it throws a NullPointerException that nothing catches.

For the query I will percent-encode each value on its own with Uri.encode before joining. That encodes space, plus and ampersand alike, and the blanket replace calls go away. The base URL and the fixed parameter names stay unencoded, and type is still left out entirely when it is null. The sibling activities are getting the same encoding, so their requests stay consistent.

For the links, the other activities keep java.net.URI and fall back to an empty URI when parsing fails. Here I would rather switch to android.net.Uri.parse, which does not throw on malformed input. That lets URISyntaxException leave the catch and the java.net imports go, and JSON errors become the only thing that can abort the loop. I still guard getPath() against null and use "" in its place. The lastIndexOf('/') + 1 substring then gives "" for chatroomlist, and fulllink gets the host followed by that empty path. I'll add a short comment saying that Uri.parse also takes a link that is not a valid URI, and that one with no path gives "".

A test should check three things. First, a subject like "C++ & Files" goes out as C%2B%2B%20%26%20Files. Second, a null type adds no type parameter. Third, a reply that mixes a normal link, one without a path and a malformed one still fills the list with all entries, with "" as the id for the one without a path. The other activities still need a look to make sure their parsing stays aligned with this one.